The support settings screen wires its toolbar back arrow and its two rows ("contact form" and "support page") with hand-written boilerplate: a manual navigation icon and listener, plus an anonymous click-listener object per row. Other screens repeat the same pattern in their own ways. I want this screen to use the app's shared helpers so every screen behaves and reads the same, with no change in what the user sees or taps.

Right now `onCreateView` sets the toolbar's navigation icon to the appcompat back drawable and routes its click to `presenter.onBackPressed()`. Then, for both `btnSubmitQuestions` and `btnSupportPage`, it calls `setTitle` and `setClickListener` with an anonymous `ButtonDataView.ClickListener` that forwards to the presenter. The medication screen already has an internal title-plus-action extension for `ButtonDataView`. The users screen carries its own private variant of it that takes a string resource id, and the profile-edit screen has a private helper that only builds the click listener. I'll move that one into the views package next to `ButtonDataView` and make it public, so this fragment and the others can share it instead of adding yet another local version. Moving it means the medication file drops its copy and imports the shared one. The users and profile-edit screens also lose their private helpers.

For the toolbar I'll use the existing `setUpStep` helper from the connect package, as the about and browser screens do. I still need to confirm it sets the same back icon and listener, so nothing visibly changes. A UI test should check three things: tapping each row calls `onSubmitQuestionsAction` and `onSupportPageAction` respectively, each row shows the right string, and the navigation icon triggers `onBackPressed`.